ProfileHolder is still tied to two app types it barely uses. Its constructor demands an app.session.Options it never stores, and its collect path only works if the held value is an app.core.DataFlow. Callers that have a Lottie network fetcher, not an Options, cannot build it. It should take that fetcher instead and forward collection from any flow it holds, without these dependencies.

Right now the ProfileHolder(FileCache, Options) constructor sets kind to 0 and stores the FileCache in value, dropping the Options entirely; its Javadoc says as much. Since the argument is never read, I can change its type to LottieNetworkFetcher without any change in behaviour, and update the doc to say the fetcher is not kept. The Options and DataFlow imports then have nothing left to serve, so I drop them and import LottieNetworkFetcher. Every place that calls this constructor has to pass a fetcher now, and I still need to look at those callers in the other files.

In collect, value is cast to DataFlow before it wraps the collector in a FlowWrapper with tag 2. I cast to the general Flow type instead, so any flow stored there works. The suspension check stays the same: COROUTINE_SUSPENDED passes through, and every other result comes back as Unit.INSTANCE. I still need to confirm that Flow resolves to the coroutine Flow in this file. A test should build the holder with a FileCache and a fetcher and check that value is the cache. It should also check that collect over a plain Flow gives Unit on completion and passes the suspension marker through untouched.